The ranking screen's user tab (UserFragment) no longer builds against the current shared fragment base class and the ranking activity's view model. Their contracts changed: the binding inflater and the banner parameters are now supplied differently, and the "ranking list scrolled away" flag is read in a new way. The tab has to compile again and behave exactly as before. That means the same layout inflation, the same banner tracking values (2, 75, "排行榜-社区-用户-banner点击"), and the same visibility-flag updates on scroll, on jump and on resume.

UserFragment now overrides `bindingInflater` and `bannerParams` as properties with custom getters. The getters return an inflate lambda and a `listOf<Any>(2, 75, "排行榜-社区-用户-banner点击")`. The fragment also reaches the shared flag through `activityModel.isRankingListVis()`, a function call whose `.value` it then sets. It sets the flag to `!firstItem` when scrolling goes idle, where `firstItem` is true only if `findFirstVisibleItemPosition() == 0`. It clears the flag on a jump-to-position and again in `onResume`. BaseFragment probably declares these members as overridable functions now. Kotlin cannot override a function with a property, so the property overrides have to become `getBindingInflater()` and `getBannerParams()`. The view model probably exposes the flag as a property now, so the call parentheses have to go.

I keep each body byte-for-byte the same: the same `FragmentRankingConntentUserBinding.inflate` call and the same three banner values. The only change is the declaration form. Both the old getter and the new expression-bodied function build a fresh value on every call, so there is no caching difference. The scroll logic and its comparison to position 0 stay as they are, and so does the reset to `false` on jump and on resume. I am not changing the timing of any of them.

This is not local to one file. The sibling fragments need the same rewrite, including RegionSalesFragment, PowerFragment, DailyDrawFragment, ComputingFragment, BrandSalesFragment, CarSalesFragment and CarSalesOrRankFragment. Any other caller of `isRankingListVis()` still needs a look. A test should confirm that the fragment compiles and inflates its binding, and that `getBannerParams()` returns exactly the three original values. It should also check that the flag ends up `false` after a jump and after `onResume`, and equals `!firstItem` once scrolling goes idle.